The note editor still calls the item-handling and selector methods under their old names, while the shared story item editor and its item selector now use a new, clearer vocabulary that the new prop, idea and reference editors are written against. The note editor needs to be brought in line so the project builds and every item editor reads the same way. Adding, deleting, retitling and re-summarising notes, selecting a note and publishing its index should behave exactly as before.

Right now NoteEditor's onEvent sends Item, DeletableEntry, HeaderEntry and SummaryEntry events to onItemChanged, onItemDeleted, onHeaderChanged and onSummaryChanged. insertSubject asks the selector canSelect, then calls select and setRoot. onUpdate publishes an Item built from getSelectedIndex. The new prop, idea and reference panels share this StoryItemEditor base, so the base class and selector were probably renamed alongside them. If so, the old names no longer resolve and this file is out of step.

I map each call to its new name one for one: addItem, deleteItem with the same index and force-delete flag, updateHeader, updateSummary, containsElement, selectElement, setParent and getIndex. Keeping the old names as aliases on the base class would avoid editing this file. But it would leave two vocabularies in the hierarchy, and the new editors would read differently from this one. I leave the control flow alone. reloadData still runs before the containment check so a just-added note is found. The options builder is still made once and reused. The selector is still rooted at the note's parent.

Other subclasses of StoryItemEditor and other users of the selector probably need the same renames, and I still need to look through them. A test should confirm four things. A newly inserted note is selected and becomes the current element. Siblings appear once the parent is set. onUpdate publishes the selected index. A delete event passes its force flag through unchanged.